The visual data output puts tag strings and the name inside single-quoted literals exactly as they are. A tag or name that contains an apostrophe or a backslash produces broken or wrongly read output. These values should be escaped so that any text comes through intact.

In PrimitiveVisualData the output builder wraps each entry of getTags().inner, and also getName(), in single quotes by plain concatenation. A value like "it's" therefore ends the literal early. A trailing backslash escapes the closing quote, so whatever reads this output probably either fails to parse it or takes in the wrong value. The fix is to escape backslashes first and then single quotes. The order matters: if quotes were escaped first, the backslash added in front of each quote would itself get doubled by the later step.

getName() can be null. Today a null name simply concatenates as "null", so I guard the call and keep that same result rather than throwing. I do not know whether tag entries can be null, so that still needs a look. I leave getType() alone, since it is probably a fixed identifier. A test should cover a name and a tag that contain an apostrophe, a backslash and a backslash next to a quote, plus a null name.